The settings screen still relies on older helpers for three things: deciding whether the app is in review mode, opening the login page from the login entry, and clearing the cache from the confirm dialog. Other screens such as the trial purchase and edit-profile screens already use the shared membership and user-management layer and the current launcher and cache entry points. Settings should follow the same sources, so that review mode, login navigation and cache clearing behave the same everywhere. It should also keep compiling once the old helpers are retired.

Today SettingsFragment answers "are we in review mode" through isExamine(), which negates AppConfig.isReviewPassed(). The same AppConfig call is repeated in the method that hides the profile and user-info sections, where it decides whether loginPromptLayout is also hidden. The login row (R.id.dDIL) reports click "10" and calls ActivityLauncher.openPage with "2". The clear-cache confirmation calls CacheUtil.clearCache() and then shows the delete-success toast. The trial purchase screen already reads banner data from MembershipManager.getInstance(), and the edit-profile screen now goes through ActivityLauncher.openLoginPage. Settings is probably one of the last callers still using the older names.

I'll switch both review checks to MembershipManager.getInstance().isReviewed(), keeping the negation so the meaning is unchanged: review mode is on while the flag is false. I'll change the login row to openLoginPage with the same "2" argument and swap the cache call to CacheManager.clearCache(). I'm not adding an adapter that keeps AppConfig forwarding to the manager. That would leave two paths that can drift, and the point is one source of truth. I'm also leaving the inline check in the logged-out layout method as is, rather than folding it into isExamine(), to keep this change limited to the migration. It still needs a look whether MembershipManager has loaded its review state before this fragment reads it. If it hasn't, the settings screen could briefly treat the app as in review mode.

The imports move from AppConfig and CacheUtil to the manager classes. Any other caller of openPage or CacheUtil elsewhere needs the same update. A test should pin down three things. isExamine() returns true exactly when isReviewed() is false. loginPromptLayout is hidden in the logged-out state under that same condition. The login row opens the login page with source "2" and the clear-cache confirm still clears and toasts.